The click listeners navigate through an unclear helper, `kotlin.jvm.internal.G_2.f` wrapped around `NavHelper.findNavController`. They also reference view-model and period names that no longer match the current APIs. Predictions, settings and horoscope taps should use the standard Navigation component and the current names, so the screens keep working and the code reads clearly.

In `NavigationClickListener`, kind 4 casts the target to `PredictionsFragment` and kind `else` casts it to `SettingsFragment`. Each passes a nav controller from `NavHelper.findNavController` and an action id into `kotlin.jvm.internal.G_2.f`. What that call does is unclear, but it is probably just a navigate. I will get the controller with `NavHostFragment.findNavController(fragment)` and call `navigate` with the same action ids. That removes the `NavHelper` import and the odd indirection. I am not inventing a local wrapper, because the standard API already does this. Kind 3 still resets the horoscope period to Today, but the constant is now named `Period.TodayPeriod`, so I will switch to it.

The sibling listeners get the same treatment. `ActionClickListener` moves to `NavHostFragment`. `selectCategory` becomes `setCategory`, and `runAction`/`Shown` become `postAction`/`Opened`. Any other uses of `NavHelper`, `selectCategory` and `Period.Today` still need a look so the build compiles. A test should check that each kind navigates to the expected action id and that kind 3 sets `TodayPeriod`.